The enum of player commands (play, pause, resume, stop, next, previous) lives in a separate `playback` package, away from the rest of the player code such as `PlaybackController`. The media service, and anything that builds the command intents, should use a single command type from the `app.player` package. Every intent that senders build today must still make the service take the same action. This keeps player concepts in one place and avoids two parallel command types.

Today `MediaPlayerService` reads the intent action as a string and turns it into an integer with `toIntOrNull`. If the value is below the number of entries, it indexes `PlaybackAction.entries` by position. It then branches on the result: PLAY makes no player call, and PAUSE, RESUME, STOP, NEXT and PREVIOUS map to `pause`, `play`, `stop`, `next` and `previous` on the player. The command type I'm moving into `app.player` carries an explicit `index` for each entry. The service's bounds check and lookup stay positional, through `entries[enumIndex]`, so a declared index only agrees with what the service does if it matches the entry's position. I declare the entries in the same order with `index` values 0 to 5, so the two always agree. Whatever senders encode, the service resolves it the same way it does now. I keep the service's branches and player calls as they are and only switch the import and the enum references. All six entries stay covered, so the `when` remains exhaustive.

Other senders probably still reference the old type, likely the notification factory and widget code that build these intents. They need the same switch, and the old enum can probably go once nothing imports it. A test should pin that `entries[entry.index] == entry` for every entry. It should also check that an intent built for each command reaches the matching player call, and that PLAY makes no player call.